Several command declarations across the MIDlet use bare integer command types such as 6, 7 and 2 instead of the named Command constants. Some fields also carry names that contradict what they do. Readers cannot tell what a command means without looking up the MIDP numbers. The declarations should read clearly, with behaviour unchanged.

In ServiceSearchForm, cancelCommand and abortCommand are both built from Texts.get(38) with a raw type of 6 and priority 0. In MIDP, 6 is Command.STOP, so I replace the literal with the named constant. The value is identical, so the soft-key mapping the device picks does not change. I am not merging the two fields, even though they now look the same. Commands are compared by reference in commandAction, and which field is added where still needs a look before that is safe.

The same cleanup runs through the other classes. In Resources, okCommand (type 7) becomes exitCommand with Command.EXIT, and backCommand's 2 becomes Command.BACK. BluetoothDiscoveryForm's inquireCommand, ErrorAlert2's okCommand, ResultList's second backCommand and MainCanvas's startCommand are renamed to match their roles. Every reference has to follow the renames, including the exit comparison in MainCanvas.

No behaviour should change. The check is that each command still appears and dispatches as it did before.